In the invite-list screen's two response handlers, the invited-users list is read from the response into a throwaway local variable named `list1` and only then parsed into `InviterBean` objects. The extra, poorly named temporary adds noise to already deeply nested callback code. The parsing should read directly as one step, with the screen's behaviour unchanged.

Both success callbacks do the same thing. They take `response.body().getAsJsonObject("data").get("list").toString()`, store it in a local `list1`, and pass that to `JSONObject.parseArray(..., InviterBean.class)`. The result is assigned to the `list` field and handed to `myInviteListAdapter.setList`. The temporary is used exactly once. Its name is confusingly close to the `list` field, so it makes the nested code harder to read without adding anything. I'll inline the expression into the `parseArray` call in both places.

I could have hoisted the repeated `getAsJsonObject("data").get("list")` lookup into one well-named variable, since the second handler also evaluates it in the `OtherUtils.checkIsNull` guard. That would reshape more of the surrounding code than this small cleanup needs, so I'm keeping the change minimal. The evaluation order and the string passed to `parseArray` stay the same, so the result is identical. That includes the empty-list and null paths, which the existing checks still handle. Nothing else in the file needs to change. A quick check that both handlers still fill the adapter from a sample response is enough.